Saving a blended photo can fail, for example when storage is full or the DCIM folder can't be created, and the app mishandles both cases. A failed write is still reported as "saved" with a path, and the share screen opens for a file that was never properly written. If the save folder can't be created, the progress dialog stays up forever, and the error message is raised from a background thread, where it can't show. A failed save should give a clear message, close the progress dialog, and skip the "saved" toast and the share screen.

Right now `SaveImageRunnable.run()` sets `activity.blendLabel` to the target path before it writes anything. When the write then throws, the inner catch only prints the stack trace. The runnable carries on, and the dismiss listener shows "saved <path>" and opens the share screen with that path. There is a quieter failure too. `bitmap.compress` reports a failed write only through its boolean return value, which we ignore, so a full disk looks like success. If `compress` or `flush` throws, the `FileOutputStream` is never closed. In the branch where `mkdirs` fails, we call `Toast.makeText` on this worker thread, which has no looper, and then return without dismissing the dialog. That leaves the progress dialog stuck.

I want one failure signal that the dismiss listener can read, and `blendLabel` already serves as the bridge between the runnable and `SaveDialogDismissListener`. So I'll clear it to null on failure. I could instead set it only after a successful write, but the code builds `file2` from it and `addToMediaStore` reads it, so clearing it in the catch is the smaller step. I could also have the listener check whether the file exists. That doesn't work, because `createNewFile` may already have made an empty or partial file. I'll make a false return from `compress` throw an `IOException`, so it takes the same catch path. The stream goes in try/finally so it always closes. `SaveWatermarkFreeRunnable` gets the same close-in-finally treatment.

Both error toasts move onto `runOnUiThread`. The directory-failure branch has to call `dialog.dismiss()` itself before returning, because nothing else will. Dismissing from this thread should be fine, since Dialog probably posts the dismiss to its own handler, but that is worth a quick check. The listener still recycles the bitmap first. Then, if `blendLabel` is null, it returns without the "saved" toast and without starting `ShareImageActivity`, because the user has already seen the failure message. I'll update the comments that currently describe `blendLabel` as kept after a failed write.

A test should force a failed save, either through an unwritable target or through a `compress` that returns false. It should assert that `blendLabel` ends up null, that the failure toast appears, that the dialog is dismissed, and that no share intent is started. A matching test for the directory branch should confirm the dialog no longer stays open.